Two service declarations, app/loadCategoryDetail and app/loadOrderSummaryList, return untyped Object results. Remove them, but keep the loadCategoryDetail and loadOrderSummaryList request wrappers callable with their current signatures, now served by the existing Taobao and Weibo login calls.

Right now ApiService declares loadCategoryDetail, taking an Object openId, and loadOrderSummaryList, taking a String uid and an Object token. Both return ResultEntityImpl<Object>. The ApiRequest wrappers with the same names pass their arguments straight to these methods. The loose Object types in the query parameters and results make the two declarations the odd ones out. I want to drop them from the interface. I'll keep the public wrapper methods unchanged so callers don't have to move.

In ApiRequest, loadCategoryDetail will call loginWithTaobao with openId cast to String. loadOrderSummaryList will call loginWithWeibo with uid unchanged and token cast to String. The casts are the edge case: a non-String openId or token now fails with a ClassCastException before the request is built. A null still passes the cast. I still need to check what each call site passes. I also need to search for any other reference to the two removed ApiService methods. A test should confirm that each wrapper reaches the login endpoint with the right query values, and should cover the non-String argument case.